The JSON object request's decryption path calls EncryptionHelper through a `factory` accessor for its enabled check, key lookup and helper creation. The helper now exposes these as static calls, so the request no longer compiles. It should build again while keeping the same decryption behaviour for encrypted portals.

Today, when the status code is 200, HeaderJsonObjectRequest's parseNetworkResponse checks whether encryption is enabled. If it is, it gets the ZSurveyDelegate instance, derives a key from the request URL and builds an EncryptionHelper. Then it reads "Waf-Encryption-Key" from the response headers, so that a non-empty decrypted body can take precedence. All three calls go through EncryptionHelper.factory. The Kotlin EncryptionHelper now puts isEnabled, getKeyFromUrl and create in its companion object, annotated @JvmStatic, so Java callers reach them directly on the class. The factory route no longer matches that API.

The fix is to call the static members directly and leave the control flow alone. The other way would be to add a `factory` object back to the helper, but that keeps an extra layer that nothing else needs. HeaderJsonArrayRequest makes the same switch, so both requests should stay in step. I still need to search the project for any other factory callers. One behaviour to keep in mind: while the encryption library is absent, decrypt returns null, so the response probably falls back to the normal body. A test should check that an encrypted portal with a 200 response still produces the plain JSON object.